Null-parameter guards in this listener and in many other classes go through an unclear helper, `disabled.AudioAttributesCompatParcelizer`. That hides what the call does and ties the code to an odd internal class. Readers should be able to see at once that these calls are ordinary non-null argument checks, with the same behaviour as today.

In `RequestDeleteOpenChatStarItemsListener.onFailure`, the first thing that happens is `disabled.AudioAttributesCompatParcelizer(throwable, "")`. After that it reports `callback.onResult(false, null)`. Judging by its arguments, the helper is probably a non-null parameter check, the same shape Kotlin's runtime uses. The same pattern shows up in constructors, `read` lambdas, span click handlers, runnables and more. Some of those files import `o.disabled` and others reach it through the `o` package. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard call, and a reader recognises it on sight.

The change is mechanical. At each site I swap the call and add the `Intrinsics` import. Where a file has an explicit `o.disabled` import and no longer uses it, I drop that import. The empty-string message stays, so the failure text is unchanged. I need to confirm that `disabled.AudioAttributesCompatParcelizer` really throws on null and does nothing else before I delete or keep the class. Other callers still need a look. A test should check that `onFailure(null)` throws and that a non-null throwable still produces `onResult(false, null)`.